Order-state checks in the order list screens compare getState() against bare numbers such as 0, 4 and 6. Readers cannot tell what each number means, and a change in the state codes would go unnoticed. The checks should use named order states instead, with the same behaviour.

In NewOrderListActivity, both click listeners read the Order from the view tag. They log "error status order here, skip" and return unless getState() is 0. The comment says why: the adapter also shows the left button in states 4 and 6, so those clicks reach the listener, and only a state 0 order may be accepted. The literal 0 hides that this means "to be confirmed". I'll compare against Order.ORDER_TO_BE_CONFIRMED in both listeners. It has to be 0 so the guard behaves exactly as before.

The same numbers appear elsewhere. OrderListAdapter uses 0, 4 and 6 in configLeftButton, configRightButton and in the driver-info block with state >= 4. ActiveOrdersActivity checks state 6 for the send-to-4S case. These should use ORDER_TO_BE_CONFIRMED, ORDER_DRIVER_CONFIRMED and ORDER_DRIVER_DRIVE_END. Those names probably need to exist on Order, which still needs a look. The >= 4 comparison depends on the ordering of the codes, so the constants must keep the same values. A test should check that a click on a state 4 or 6 order is still skipped, and that a state 0 order still goes through.